The lateinit guard helpers used across the app point at a cryptically named class and methods (l_2.Q0, l_2.i, l_2.h) under kotlin.collections, which tells a reader nothing about what they do. Every call site should use the standard Kotlin intrinsics, so the null checks and uninitialized-view errors read plainly and behave the way Kotlin code is expected to. The encoding progress runnable is one of these call sites.

Today EncodingProgressRunnable imports kotlin.collections.l_2. Whenever a view field such as tvEstimatedTime, tvTaskResult, tvTaskStatus or progressSpinner is null, it calls l_2.Q0 with the property name and then throws null. The name gives no hint that this is the lateinit-access failure. The other call sites show the pattern: Q0 pairs with a property name before throw null, i(name, value) checks a parameter, and h(name, value) checks an expression result. That maps them to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. For the last two the argument order flips to value first, then name. In this file only Q0 appears, so I swap the import for kotlin.jvm.internal.Intrinsics and replace each Q0 call. The property strings and the trailing throw null stay as they are.

Control flow should not change. The property-name strings stay the same, so the exception message should still name the same view. Aliasing l_2 to Intrinsics would hide the intent, so I won't do that. The other runnables, listeners, the chrome client and the service need the same swap, and any remaining l_2 references elsewhere still need a search. A test should run the runnable with one view left unbound and check that UninitializedPropertyAccessException names that property.